The home screen, the add/edit debt sheet and the debt list screen still ask the view model provider for the old form, home and list view model classes. The app's singleton component now builds only its own set of screen view models from the shared repository and exposes them through its view model map. The screens should use those classes and their state types, so each screen gets a working, repository-backed view model. The sheet must still react to a successful save, and the list must still show payoff progress.

Right now `addDebtSheet`, `showSearchScreen` and `debtListScreen` each resolve a default view model through `ViewModelCompose.getViewModel` using `DebtFormViewModel`, `HomeViewModel` and `DebtListViewModel`. The component registers `DashboardViewModel`, `LoanViewModel`, `app.debt.screen.DebtViewModel` and others in the map it returns from `getHiltViewModelMap`. The old classes are not in that map. So I expect that asking for them either fails or yields something not wired to the shared `DebtRepository`, and the screens need to ask for the registered classes.

For the sheet I switch the parameter, the local and the class literal to `LoanViewModel`. Its state is `AddDebtUiState`, and the flag that signals a finished save is `success`, not `saved`. The `SavedEffect` launch stays keyed on that flag, so the save handler still runs each time it flips. `SaveDebtCoroutine` sets `success` only after the insert or update and the reminder rescheduling, and it shows an error otherwise, so keying on it keeps the dismiss-after-save behaviour. The debt-keyed effect now launches `SaveDebtAction(debt, formViewModel, null)` in place of `LoadDebtEffect`. I need to check that this action only loads the debt into the form and does not save it. Otherwise opening the sheet would write to the database.

For the home screen, the view model becomes `app.debt.screen.DebtViewModel`. Its one-shot events come from `uiState` as `PaymentState` values, so the navigation effect is keyed on that value and still cancels and relaunches on each new event. The payments query casts the repository's dao to `PaymentHolder`, and its database field is named `q`, so the Room flow is built from `paymentDao.q`. I wrap the result in `DebtQuery` in place of `MappedFlow`, with the same mode argument of 3. The remembered scheduler becomes `InterstitialAdManager`. The once-only effect keyed on `UnitValue.INSTANCE` launches `InterstitialLoadCoroutine`, and the route-keyed effect launches `InterstitialShowCoroutine`. Both still get the same arguments. The backup and restore launchers use `DataFileResultCallback`, and I keep the crossed contract/callback pairing exactly as it is. The `-1` debt id fallback and the `getClass()` null check are unchanged.

An alternative would be to register the old classes in the component as well. But that would keep two parallel view model hierarchies over one repository, and the component already defines the set the screens should use, so I adapt the screens instead.

For the list screen, `DashboardViewModel` exposes `DashboardUiState`, whose list field is `recentDebts`. The progress sum reads that field. This changes what the number means: `DebtSummary.recent` keeps only the five newest debts, so progress now covers those five and not every debt, as the comment still says. I need to confirm whether that is acceptable or whether the dashboard state should carry the full list. The empty-list and zero-total guards still return 0.

The other files that use the old types (`SavedEffect`, `NavigationEventEffect`, `SheetDismissLambda`, `PaymentQueryCallable`) probably need their constructor parameter types updated too, and that needs a look. Tests should check three things. Each screen must resolve its view model from the component's map without error. The sheet must dismiss once `success` turns true and not while `isSaving` is true. The progress value must give, for example, 9 / 24 for debts at 3 of 12 and 6 of 12, and 0 for an empty list.